The model classes under com.tm.face.XJModels are being renamed, and this activity still imports and creates its model under the old class name, so it will stop compiling. It should use the renamed model class and otherwise behave exactly as before.

The activity imports XJLPuckishSubleaseGlaringlyHypotrophyModel and builds one in a field initializer. That gives each activity instance a fresh model, and a recreated activity gets a new one. The model is moving to the name WordEntry as part of a wider rename across the XJModels package, so the old import will no longer resolve. The other activities get the same one-to-one swap. In some of them the new name is shorter and in others it is longer. I only change the import and the field's declared and constructed type. The field name dataModel and its initializer stay put, so the lifecycle comment still holds as written.

Java has no type alias. I could keep a thin subclass under the old name for compatibility, but that leaves two names for one thing and works against the rename. Any further calls on dataModel in onCreate or elsewhere must exist on WordEntry with the same signatures, and that needs a look. Other references to the old name across the project also need checking. A clean build is the main check, along with a quick run confirming that onCreate still sees a non-null model.